The geocode view model no longer handles every state a `Resource` can be in. Error-message and idle results from reverse geocoding or the account-status lookup need handling: the reverse-geocode callback should receive null, and the account location state should become null.

Both collectors in this view model switch on `Resource` with a `when`. Today they cover `Error`, `Loading`, `Empty` and `Success` (the reverse-geocode `when` also has branches below `Loading`). The `Resource` type now probably has two more cases, a string-based error (`ErrorString`) and an `Idle` object. Since `Resource` is probably sealed, a `when` over it that misses those cases either no longer compiles or lets those emissions fall through. For reverse geocoding that would mean the caller's callback never fires, and the account location would keep a stale value.

Neither case carries data the view model can use, so I treat both the same as a normal `Error`. I add them to the existing error branch rather than write separate ones, so the callback still runs on `Dispatchers.Main` with null and the state still emits null. `Idle` is matched as an object, not with `is`. A test should feed each new state through both flows and check for the null callback and the null state emission.